The stuffing gate list has no test for a search with a start date later than its end date. The app should show the server's refusal, "Rentang tanggal tidak valid", as a toast rather than a silent or empty list. A test should pin this behaviour down.

Today GateTestBase.search always picks the type, then the whole of March 2024 or January 2023 with the start on day 1, and clicks filter. No test covers a backwards range. It matters on GateStuffingActivity because the server is what rejects the range, and the screen has to pass that message on. I want a test that picks "BC 4.1" and sets tv_tglAwal to 31 March 2024 and tv_tglAkhir to 1 March 2024 through pickDate with list.dpl. It then clicks btn_filter, waits for the answer, and asserts that lastToast() equals "Rentang tanggal tidak valid".

search bundles type selection with fixed date ranges, so I can't reuse it for custom dates. Copying its popup steps into the test would duplicate them. Instead I pull the type picking into a pickType helper and have search call it. The helper also asserts that et_kodeDokumen ends up showing the chosen jenis after " - ", which gives a quick check on every caller. The fake server's answer for this case probably still needs a look to confirm it returns that exact message.